When two navigators or asset selector contexts are open at once, the current sort, filter and taxonomy selections on one toolbar show up on the other. For example, sorting authors descending in one left pane changes the sort shown in another pane, or in a later context that never chose a sort. The sort, filter and taxonomy menus built from the toolbar definition should reflect only the selections of the context they are built for. Other contexts, and the toolbar definition itself, should be left unchanged. Each pane and dialog needs its own sort and filter state.

When ToolbarManager builds a toolbar for a context, it gets the sort, filter and taxonomy menu states from ToolbarUtils using the toolbar environment and getToolbarSpecification(). It then writes the context's selections straight into those objects. On the sort state it calls setupCurrentSortMenuSelections, setCurrentSortDirection and the current sort property handling. On the filter state it sets the current filter indices, and on the taxonomy state the current taxonomy index. The code treats these states as fresh, but they probably come from the toolbar specification, which is one object shared by every context. Each context's toolbar then writes over the same instances. Whichever context was built last decides what every context holds. The filter logic makes this worse. A non-null filter id that matches no option deliberately leaves the indices as they were, so a context can inherit another context's filter selection outright.

My fix is to replace each state, right after the null check, with a shallow copy that belongs to the current context, and to set the selections on that copy. Another option is to change ToolbarUtils so it builds new states each time. But I am not sure what else relies on it returning the specification's objects, and the mutation happens in ToolbarManager, so the copy belongs there. A deep copy of the option lists is not needed. The option states and headers are only read during selection, and the mutable parts are the current index, indices and direction, which sit on the menu state itself. So the copy carries asset type, option states, header, and the current index or direction. For the filter state it carries the current filter indices, so the rule that an unmatched id leaves the indices unchanged still works against the specification's starting value, not another context's. I need to check whether getCurrentFilterIndices returns a mutable array or list that is later changed in place. If it is, that value has to be copied too, or the sharing comes back.

The copy helpers have to list every field each state has. If a state class gains a field later, the copy will silently drop it, so I should check each class's setters now and make sure none is missed.

A test should open two browse contexts on the same type, change the sort or filter in one, and check that the other's toolbarState still shows its own current sort index, direction and filter indices. It should also check that a newly opened context still starts from the definition's defaults.